Throwing the Spear of the Nether when it is its own ammo costs two points of durability instead of one. The held spear is damaged once for the throw and again as the ammo. A single throw should wear the spear down only once.

When the spear is thrown outside creative mode, the held stack, `itemstack`, has already taken damage earlier in the method. The ammo lookup then returns a stack `stack`. Because `new ItemStack(block).func_77984_f()` is true for this damageable item, `stack.func_96631_a(1, field_77697_d, entity)` runs on it. When the spear supplies its own ammo, `stack` and `itemstack` are the same object, so it is damaged a second time. The existing test even encodes this as 2 ("1 for the throw, 1 as its own ammo").

I could drop the earlier damage instead, but that would change throws whose ammo is a separate stack. So I'll add a reference check, `stack != itemstack`, placed before the damage call. Its short-circuit ordering keeps `func_96631_a` and its side effects off the held stack entirely. The comment should say the held stack is excluded. I still need to look at what the inner branch's else path does when the identity check fails. The test should expect `func_77952_i()` to be 1 after one throw of a spear acting as its own ammo.